The host example only walks through the plain purchase library. Nothing shows how a Unity game drives the Unity-facing purchase bridge (`PurchaseBridge`) or the push-permission callback (`PushPermissionCallback`), or what messages reach the game object as a result. Someone integrating from Unity has to piece that together from the sources. The example should also run the bridge end to end in the same Robolectric host and print every message Unity would receive. That covers init, detail queries, a bad and a good purchase, lookups, restore, and a push-permission result and error.

Today `run()` builds a Robolectric `Activity` and hands it to `purchaseLibrary`. That method initialises `PurchaseManager`, goes through purchase and consume, and pumps the main looper with `runMainLooper()` between steps. I want a second section, called after it with the same activity. The bridge finds its activity through `UnityPlayer.currentActivity`, so I set that first. Then I call `PurchaseBridge.init` with debug on, a union id, the handler object name `IAPHandler`, and separate in-app and subscription id lists. I idle the looper so the asynchronous setup and detail fetch land before I query the in-app and subscription details.

For purchases I deliberately try an unknown SKU first. That shows the failure path reaching Unity as a message, not as an exception. Then I try a real SKU, followed by `getPurchase`, `queryAllPurchase` and `restore`. The push callback gets one `onResult` and one `onError` with a `SecurityException`. Everything Unity hears is collected in `UnityPlayer.messages`, so I print that list last rather than hooking output in between.

A few things need a look. The section runs after `purchaseLibrary` in the same process, so the dispatcher singleton and the cached details are already warm. The separate bridge tests reset this through the shared start-state helper, but the example does not. Whether the `gem_pack_*` SKUs are known to the fake billing client here, and how a purchase flow ends without `payNextFlow`, also still need checking. The example only prints, so the exact ordering and message text belong in the dedicated bridge tests, not here.